The share-result handler calls FlipboardManager methods whose names no longer match the manager's API. Experiment group assignments for experiments 35 and 36 go through a recordExperiment call, and the congratulations flow fetches the magazine link through getMagazineShareLink. Callers across the app should all use one consistent manager API so that this file compiles against it and keeps reporting experiment groups and showing the congrats dialog.

Right now ShareResultHandler buckets the user for experiments 35 and 36. It computes treatments from adRate, sets EXPERIMENT_ON through ExperimentBucket.isInExperiment, and reports group 2 or 1 with FlipboardManager.instance.recordExperiment. Elsewhere, experiment-group reporting is being unified under setExperimentGroup. FirstRunView used recordExperimentGroup and GoogleAnalyticsService used setCustomVariable, so three names exist for what is probably one operation. I'll switch both calls here to setExperimentGroup and pass the same arguments, keeping the 2/1 mapping as it is. Adding an alias in the manager would let old names linger, so I'd rather have every caller use the single name.

The congrats path has the same kind of drift. When showCongratsDialog is true, it reads numberOfItems from the JSON and asks the manager for the magazine link, passing a MagazineShareCallback. In the manager's API that request is inviteContributor, with the same parameters: remote id, title, description, two empty strings, false, and the callback. The arguments and the callback stay unchanged.

I still need to check two things: that the manager's setExperimentGroup takes (int, int), and that inviteContributor returns the link through the same callback contract MagazineShareCallback expects. A test should pin down two things. Experiment 35 and 36 assignments should reach setExperimentGroup with 2 when EXPERIMENT_ON is true and 1 otherwise. The congrats branch should invoke inviteContributor with the magazine's remoteId and the computed numberOfItems.